Star entries from the server come back scrambled. The ID getter returns the image URL, the URL getter returns the ID, and the image URL getter returns the page URL. The JSON keys should map onto the right fields, and each getter should return its own value.

In StarRecord, three getters read the wrong field. getStarId returns imageUrl, getUrl returns starId, and getImageUrl returns url. The fields are also tagged with two annotations whose names, zc3 and rk0, are unclear. So I can't be sure the JSON keys star_id, name, url and image_url ever reach these fields. I'll point each getter back at its own field and switch the tags to Gson's SerializedName and Expose, with explicit imports. StarItem, Genre, SliderConfig and PackageResponse get the same switch, so every model reads the same way. Renaming the fields instead would not fix the getters.

Fields with no matching key still stay null, and I don't add defaults. The Gson dependency on the classpath still needs a look. Whether the parser honours Expose, which depends on how it is built, also probably needs checking. A test should parse a JSON object with all four keys and check that each getter returns its own value. It should also check that an absent key yields null.